When editing a partner that already has a suspension, picking a new suspension date and time in the dialog has no effect on what gets saved. The request still sends the old suspension date, so the change is silently lost. A newly picked date should be saved instead.

The time picker's callback sets partnerSuspendDate, clears the layout error and updates the label, so the user sees the new date. On save, though, the branch for a still-suspended partner checks partner_suspend_date first. That field probably holds the original date string from the existing suspension. When it is non-null it is sent as TAG_PARTNER_SUSPEND_DATE, and the else branch, which presumably uses the picked date, is skipped. So the display and the request disagree.

The smallest fix is to set partner_suspend_date to null at the end of the time-picker callback. The existing null check then falls through to the picked value, and no new flag is needed. If nothing new is picked, the original string still goes out unchanged. I'll also reword the comment to say this. A test should pick a new time on an already-suspended partner and check that the sent date matches it. It should also check that saving without picking still sends the original string.